When a user deletes the file open in an editor window, the window closes. A save that is still pending, such as an auto-save, can then write the text back and recreate the file the user just deleted. Deleting a file from the editor should leave it gone.

In ScreenUtils the delete confirmation first dismisses the dialog. It then deletes the file, either directly through toFile or through the content resolver when the Uri is not a file. If the delete succeeds it calls window.close(). A plain close probably still lets the window's pending or scheduled save run, because closing is the usual path where unsaved text should be written out. After a delete that write is wrong: it puts the file back on disk. The Discard action already closes a window without saving. So after a successful delete I call window.onDiscard(), the extension in com.daltalin.editor, and I don't add a new flag to close. I'll leave a comment saying why discard is used here. The failure branch stays as it is, still showing the editor_delete_failed toast.

One thing still needs a look: what onDiscard does exactly. It must cancel the timed watcher check and not only skip the final save. The EditorWindow teardown that stops the watcher and detaches it from the editable may be part of that path. A test should open a window with auto-save on and unsaved edits, run the delete confirmation, and check that the file still does not exist once any pending save delay has passed. It should cover both a file Uri and a content Uri.